The JCRM tag classes each hard-code the same attribute keys and error messages, such as "crrntcnfg" and "Could not get JCRM config. Use setConfig tag". These are easy to mistype and drift out of sync. I want them defined once and shared across tags, with behaviour unchanged.

In setField.doEndTag the tag looks up "crrntcnfg" in application scope and casts the result to Hashtable, only to compare it with null. If the lookup fails it throws a literal "Could not get JCRM config. Use setConfig tag". It then looks for its updateTicket ancestor and throws "Could not find updateTicket tag" if there is none. staffLogin, userLogin, updateTicket and createTicket repeat the same key and config message. Each copy could drift, and a typo in the key would leave a tag unable to find the config that setConfig stored.

setField already implements JCRM_const, so I'll use the shared CURRENT_CONFIG, NO_CONFIG and NO_PARENT_UPDATE names there rather than add a new helper. The message text for the missing-ancestor case will probably need a check, since that constant may not exist yet. Because the cast was only there for a null check, I can drop it, and with it the Hashtable import.

A test should confirm that a page without setConfig still fails with the no-config message, that setField outside updateTicket fails with the missing-parent message, and that a null value is still passed to addElement as an empty string.